The toolbar layout builds its back button and title with layout params written as bare `-2` literals. A reader has to know that `-2` means wrap-content. These sizes should be spelled out with the platform's named constants so the layout reads clearly. The views must keep the same size and placement.

In `KcToolbarActivityLayout`'s init block, `backImg` gets `LayoutParams(-2, toolbarHeight)` and `title` gets `LayoutParams(-2, -2)` with a 12dp top margin. The `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, but as a magic number it hides intent and invites mistakes, such as confusing it with `-1` (MATCH_PARENT). I plan to swap each literal for `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`.

I'm leaving the unqualified `LayoutParams` constructor alone. It probably resolves to the parent class's nested params type, and switching that type could change which margin and alignment fields exist. I'm only qualifying the constant, because it lives on `ViewGroup.LayoutParams` and every subclass inherits it, so the values stay the same. Behaviour shouldn't change at all. A test, if any, would check that the back image wraps its width at `toolbarHeight` and that the title wraps in both directions.